When a timestamp column value is set from an object or loaded from parameters, its recorded length is not updated. getBytes and the presence of the fraction therefore follow a stale length rather than the new array. In addition, getString and getBytes fail on a NULL value instead of returning null. Both should follow the standard accessor contract, so that NULL values and reassigned values behave correctly.

Today, loadFromParameters and the object setter in TimestampData only store the new array reference in bytes. They leave length at whatever an earlier setBytes or load put there. getBytes allocates a new array of length and copies into it, so a shorter new array can break the copy or return trailing junk, and a longer one gets silently truncated. The fraction's presence also follows the old length. The fix is to set length from the array whenever the reference is replaced, using 0 when the array is null, which mirrors how setBytes already keeps the two in step. I'd rather do that than make getBytes guess from bytes.length, because other code probably reads length directly.

Neither getBytes nor getString checks isNull. On a NULL value, getBytes would copy from a missing array, and getString fails inside toDateTimeValue. Both should return null first, as JDBC expects. DateTimeData has the same shape and needs the same changes. Tests should cover: replacing a value with a shorter and with a longer array and checking that getBytes returns exactly the new bytes; and getString and getBytes returning null after a null is loaded or set.